The athlete link list in the workout preview bottom sheet is in an inconsistent state. Its item inflater, bottom sheet binder and link delegate no longer match the Kotlin runtime and binding classes they use. The list should compile again, and tapping an athlete link should reach the bottom sheet fragment.

ItemAthleteLinkInflater is a FunctionReference of arity 3 that points at ItemAthleteLinkBinding.inflate(LayoutInflater, ViewGroup, boolean). Right now its constructor passes only the arity, owner class, name and signature. The sibling binder in AthleteBottomSheetFragment is getting the five-argument form, with a trailing flags int of 0, so this inflater should match. I'll use that constructor here too, and leave the JVM signature string unchanged because the inflate method itself is not changing. The flags value should stay 0, the same as the binder. That keeps both references behaving alike for equality and toString.

The same batch also retypes the link delegate initializer's listener to AthleteBottomSheetFragment and reads rootView from the binding. AthleteLinkClickListener and the generated binding probably need the same treatment, and I still need to check them. A test should inflate an item through the inflater, confirm that it returns an ItemAthleteLinkBinding, and confirm that a click on the root reaches the fragment.